The map screen has three problems. When the user answers the location permission prompt that appears while the map is being set up, the answer is ignored, so the map does not continue as it does after the other location prompt. If the screen is closed within about a second of tapping refresh, the app can crash because the delayed re-enable of the refresh button runs after the view is gone. The embedded map view is also never shut down when the screen's view is destroyed, which can leak resources.

In onRequestPermissionsResult, only SUBSCRIBING_FOR_LOCATION_UPDATE_REQUEST is handled. But initMap asks for permissions with REQUEST_CODE, and the field comment says the result handler does not act on that code. So a grant from that prompt does nothing. The simplest fix is to let REQUEST_CODE into the same branch, because both prompts want the same follow-up. I need to rewrite both field comments so they say the two codes now share the handler. Whatever that branch does, including its allGranted flag logic with its unusual semantics, will now also run for initMap's code. I'm leaving that logic alone, but it still needs a look to confirm it suits a result coming from initMap.

The refresh handler disables ivRefresh and posts a runnable that turns it back on after 1000 ms. onDestroyView sets binding to null. So if the view is torn down inside that second, the runnable dereferences a null binding. I could keep a reference to the runnable and remove it in onDestroyView. A null check on binding inside run() is smaller, though, and covers every path that clears the binding, so I'll use that.

For the leak, onDestroyView should call binding.mapview.onDestroy(). It has to run first, before super.onDestroyView() and before binding is nulled, while the binding is still valid. It's probably worth checking whether other lifecycle callbacks already call onDestroy on the map view, so it doesn't run twice. Tests should cover three cases: granting permission from the initMap prompt moves the map forward, closing the screen right after refresh does not crash, and destroying the view calls the map view's onDestroy.